The audio effect copy/delete test in EditorEffectsTest is flaky. After tapping copy, it assumes the timeline track already has a view for the copied effect, and after delete it only checks the clip's effect list. The timeline updates later, so the test can fail at random or pass without proving anything. It should wait for the timeline itself.

Right now the test taps audio_effect_copy and waits until getEffectList(4) has two entries. It then idles the main looper for one second with ShadowLooper and asserts that the bean view for the second effect's unique id is drawn. The PopTimelineView probably picks up the copy only when the engine's answer is posted back to the main thread. The fixed one-second idle is a guess: if that post lands later, getBeanView returns null and assertDrawn fails. After delete, the test waits only on the project's effect list. The track may still hold two beans when the test moves on to tapping music on the timeline.

I'll drop the sleep and read the copy's unique id once. Then I'll await until the track's bean view for that id is non-null and assert it is drawn. A poll on the real condition is better than a longer idle, because it neither slows the test nor depends on timing. For delete, I'll widen the await so the effect list size is 1 and track.getApi().getBeans() also has exactly one entry. That pins down that the track reflects both the copy and the removal.